The voted-out phase (621) still behaves as a generic active-state screen. It sets a fixed title and subtitle, and when it turns active it resumes the connection and refreshes the session. Players should instead see who the final vote put out, or that nobody is out. They should hear the out sound when the phase goes live and someone is actually out.

Right now ActiveStateHandler extends StateHandler, takes a ScreenManager, and overrides onActiveChanged. On every change it sets ScreenStrings.activeTitle and activeSubtitle. Only when the value is true does it resume the connection and refresh the session. None of that says anything about the vote's result. The other phase screens are moving onto BasePresenter with a FragmentManager2 and a start(boolean) hook, so I'm moving this one the same way. That also gives it access to game, getString, getSeatsText and getAudio.

In start I set the status on every call. If game.getState().getOut() is empty it shows mafia_nobody_out; otherwise it shows mafia_out with the seats text. I keep the existing split, where the label updates always and the side effect happens only when the value is true. The side effect becomes playing R.raw.mafia_out, and only if the out list is non-empty and getAudio() is not null, since audio may be missing. The victim screen uses the same pattern. A test should check both status texts, and that no sound plays for nobody out, for a false value, or for null audio.